FileUtil exposes pairs of methods that do the same thing: read beside readFile, write beside writeFile, getVersion beside getVersionName, toList beside sortTimes. Callers pick between them arbitrarily, which makes the code harder to read and search. Keep one name per operation and move every caller onto it.

Each duplicate in FileUtil is a one-line forward to the real method: read calls readFile, write calls writeFile, getVersion calls getVersionName, and toList calls sortTimes. The short names carry no extra behaviour. readFile and writeFile keep their documented contract, for example writeFile still writes null as "". Dropping the aliases therefore changes no behaviour; it only narrows the API. I keep the descriptive names because readFile is already called directly elsewhere, for instance the image-cache read in the crazy-shopping handler. JsonParser has the same alias sprawl and gets the same cleanup, down to parse and toMapList.

Callers must move over in the same change or the build breaks. That covers SearchGoodsDetailActivity (read and write), FeedBackActivity (getVersion) and ZiXunLoadTask (toList). Before finishing I still need to search the whole project for any remaining FileUtil.read, write, getVersion or toList calls. A compile is the main check. A small test should confirm that writeFile followed by readFile returns the same content and that sortTimes orders its input.